When someone opens the orders screen before signing in, each tab's first load fails. After they sign in, the reload button brings orders back on the first tab. Pulling down on another tab, such as the waiting tab, does not list its orders. A pull after signing in should show the tab's orders, just as a reload does.

All three order list loading tasks (LoadOrderListTask, LoadOrderListTask2, LoadOrderListTask3) share a flaw in the branch that does not append. The append branch adds the response's orders into the existing list and notifies the adapter. The other branch builds a fresh OrderAdapter over the activity's orders field (orderList in the third task), but never gives that field the list that just arrived. The new adapter therefore shows whatever the field held before. After a failed first load, that is probably nothing. I want to assign the response's order list to the field before the adapter is built. Clearing the old list and adding into it would also work, but that assumes the field holds a usable list after a failure, and I would rather not depend on that. Assignment also keeps the field and the adapter pointing at the same list, so later appends still reach what is on screen. I still need to check how the reload path fills tab 0, so I understand why it already works.

For the test, I extend the existing sign-in test and rename it to cover a pull as well. After signing in and reloading, it takes the waiting tab's list view and sends it a pull gesture. It then waits until the order number appears. Screens has no way to send a pull yet, so I add pullDown there. It dispatches a down, a move and an up event moving downward, then idles the main looper.